Many fragments guard the loading indicator with a null check that first casts getActivity() to MainActivity. The cast adds nothing to the check and clutters it, and it is repeated across several fragments. The null checks should be plain and consistent everywhere, with no change in behaviour.

In CourseCancelFragment the loading indicator is shown before the request and hidden on every response path and in the cached-data fallback. Each call is guarded by a check of the form "(MainActivity) getActivity() != null". Casting null gives null, so the check behaves exactly like a plain null check on getActivity(). The cast is only noise, and it makes the guard look as if it checks the activity's type, which it does not. The real cast still happens on the next line, where showLoading or hideLoading is called.

I'm dropping the cast from the condition and keeping the cast on the call, so nothing about when loading is shown or hidden changes. The same pattern, including the double-parenthesised variant, appears in CourseInfoFragment, LoginDialogFragment, PasscardUsageHistoryFragment, MessageBrandFragment and HomeFragment, so those get the same edit. The result is a purely textual cleanup with nothing new to test. Existing flows should still show and hide loading, and skip it once the fragment is detached.